When Google Play cannot be reached, the plan screen treats it like a failed purchase. It shows Play's raw error and, if the user opened it from the menu, closes itself after a second. That leaves the user no time to look at the plans, switch tabs or skip. Play being unavailable should instead mean "no plans offered": the screen stays open, stops loading and says something went wrong. Showing Play's message and sending the user back should happen only when an actual purchase is turned down, and a user who arrived from registration should still never be sent back.

Today PlayBilling reports every non-OK answer from Play through callbacks.onError with the response code and debug message. That includes both a failed onBillingSetupFinished and a failed queryProductDetailsAsync. The screen reacts to onError by toasting Play's message and, when opened from the menu, finishing after a second. On a device with no store, the setup answer is BILLING_UNAVAILABLE. So merely opening the screen produces "Billing service unavailable on device." and a quick exit. The current test even pins that down. It waits a second after pressing Skip and asserts the activity is finishing, which has nothing to do with Skip.

The root cause is that one callback carries two different situations. "Play can't tell me what it sells" is a state of the catalogue. "Play refused this purchase" is the outcome of a user action. The bounce-back makes sense only for the second. So in PlayBilling I want setup failure to hand the screen an empty subscription list. I also want a non-OK product query to hand it an empty list rather than an error, sorted the same way as the OK case. That leaves onError for onPurchasesUpdated answers that are not OK, where USER_CANCELED and similar codes really mean the purchase didn't go through.

I could instead keep onError and have the screen inspect the response code to decide whether to finish. That spreads Play's codes into the screen, and any new code would need classifying. Reporting "no plans" as an empty list reuses the path the screen already takes for building cards, so there is one way to say "nothing to show". I should check that the screen's handling of an empty list shows "Something went wrong" and hides the loading_purchase view. The updated test expects both, and the loading view was probably left visible on the old error path. If the screen doesn't do that yet, it has to.

There are a few edge cases. Subscribe currently asks for the agreement and then goes back to Play. With no store it will again get an empty list, so the second toast should also be "Something went wrong" rather than Play's text, and the screen must not close. Skip still starts GuideTourActivity and then MainActivity. The registration flow, with isFromRegister true and isTour false, hides tvSkip and backButton. Such a user must stay even after a turned-down purchase, because there is nowhere to go back to. The menu user, by contrast, should see Play's message and then leave after about a second.

The header comments of both files describe the old behaviour and need rewording. PlayBilling's should say that no plans are offered when Play can't be reached or doesn't answer, and that only a failed purchase arrives as Play's code and message. The test file's should say the screen reports no plans, and that the tests supply Play's purchase answers themselves.

For the tests, opening from the menu should assert the "Something went wrong" toast and a gone loading view. The post-Skip finishing assertion comes out. Since a real purchase can't be driven here, I'll pull the private playBilling field out by reflection in a small helper, and add a helper that builds a BillingResult with a code and debug message. One test feeds USER_CANCELED with "Cancelled" to a menu-opened screen. It checks the toast, checks that the screen isn't finishing yet, then advances the looper by 1000 ms and expects finishing. The registration test does the same, advances by 2000 ms, and expects the screen to stay. The existing OK-purchase test can use the same helpers.